The pre-uninstall information panel decides wrongly when to appear. During a modify it never sees that our feature is already installed, or that the job adds it. During an update it never sees that the base offering has the feature, or that the update job includes it. The panel should appear exactly when our feature is involved, so users get the pre-uninstall notice only when it applies.

In shouldSkip, the modify and update branches each loop over features and compare FEATURE_ID against the feature's identity id with equals. There are four such checks: installed features and job selection for a modify, and the base offering's installed features and job selection for an update. FEATURE_ID is an array of ids. Calling equals on an array with a String id is always false, yet it still compiles, so the bug is silent. None of the four loops ever matches. Each branch then falls through to whatever default follows it, and that default may or may not be the right answer. The test expectations cover this. A modify with the feature already installed must skip. A modify that adds it must show. An update whose base has the feature, or whose base is not found, must show.

I compare against FEATURE_ID[0], the id this panel cares about, in all four places. I could loop over every entry, but the other entries probably serve other panels, and matching them here would widen when this panel appears. I still need to check that every other use of FEATURE_ID in the class indexes the array the same way. Tests should pin down the uninstall, modify and update cases above, plus the checks that skip the panel for a wrong offering or a "self" profile kind.